The editing screens no longer agree on how they reach shared helpers. Horizontal lists snap through several near-identical snap helper classes, and each has its own method names for attaching to a list and scrolling to an item. The colour-picker types sit in packages whose names do not match what they hold. The exit dialog's callback is named after one screen's ad behaviour instead of the user's action. All screens, the drop-shadow one included, should use one snap helper, consistent package names and a clearly named exit callback. Behaviour must stay exactly the same.

The drop-shadow screen sets up two horizontal lists. For the background colour list it creates a `ListSnapHelper`, calls `attach` on `rvBGColor`, and hands the same helper to `ColorAdapter3`, so the adapter and the initial scroll share one helper. It then calls `scrollTo(3, false)` to open the list at position 3 without animation. The ratio list builds a second `ListSnapHelper` inline and attaches it to `rvRatio` without keeping a reference. Other screens do the same thing with different types. `SquareActivity` uses `ItemSnapHelper` with `attachToRecyclerView`, `Square2Activity` imports `SnapScrollHelper`, and `ColorAdapter2` calls `scrollTo`. The project has one behaviour under three names.

I'm merging these into a single `SnapScroller` in the `snap` package. Its entry points are `attachToRecyclerView` and `scrollToItem(position, smooth)`. `attachToRecyclerView` matches the name `SquareActivity` already uses with `ItemSnapHelper`. `scrollToItem` is clearer than a bare `scrollTo`, which is easy to confuse with view scrolling. Keeping each screen's own helper class would mean three copies to maintain and subtly different APIs. That is why I'm rewriting callers rather than adding aliases. Here the background list becomes `attachToRecyclerView` plus `scrollToItem(3, false)`, keeping the non-animated start. The ratio list gets the same change on its inline helper. Attaching still hooks the helper to the list, so not holding a reference stays fine.

`ColorAdapter3` takes the helper in its constructor, so its parameter and field type must move to `SnapScroller` too. Its internal scroll calls should probably switch to `scrollToItem` the way `ColorAdapter2`'s do. I still need to check `ColorAdapter3` and `ColorAdapter`. The colour-picker imports change alongside this. `ColorPickerBinder` moves to `binding`, `ColorPickerController` to `colorpicker`, and `ColorPickable` to `picker`. `Square2Activity` and `SquareActivity` already import `binding` and `colorpicker`, so this screen simply lines up with them. The old `colorgroup`, `colorbinding` and `colorpicker.ColorPickable` locations have to go everywhere, not just here.

The exit callback `showAdThenExit` becomes `onExitConfirmed`. The method body is unchanged: it still checks `AppState.adManager`, and shows the interstitial if one is loaded. The new name describes the dialog event rather than what this screen chooses to do with it. The method is an `@Override`, so the declaring interface, probably `ExitDialog.ExitDialogListener`, must change at the same time. Every implementer, `Square2Activity` and `SquareActivity` among them, must follow, or compilation breaks. The comment in the save task that points at the old name also needs updating so it still refers to something real. That comment's point stays true: ads here come from `MyApp.holder`, not `AppState`.

The capture in `doInBackground` reaches the bitmap helper through `BitmapUtils.INSTANCE`. That becomes `BitmapUtils.helper`, still typed `BitmapUtils.BitmapHelper`, and `captureView` on `layoutImage` is untouched. I need to confirm the static field is renamed in `BitmapUtils` and that no other caller still uses `INSTANCE`.

None of this should change behaviour, so a test should pin that down. On opening the drop-shadow screen, the background colour list should sit at item 3 with no animated scroll. Both lists should still snap after a fling. Tapping a colour should still smooth-scroll through the shared helper. Confirming exit should show the interstitial when one is loaded. Saving should still capture the image layout and restore the save icon. A build that compiles every screen and adapter is the first check, since a stale reference to any old name fails there.